The launch blocks' error handling no longer compiles: onError takes an Exception, while the failure it gets passed in the fallback branch is more general. Unmapped failures should still reach the caller's onError unchanged, and the build needs to succeed again.

In RepositoryLaunchBlock, the failure handler switches on the failure's type. SocketTimeoutException, ConnectException and UnknownHostException each get wrapped in a new Exception carrying a fixed message. Every other failure goes straight to onError. That call no longer type-checks, probably because onError now expects an Exception while failure is typed more broadly, likely as a Throwable. The signature change seems to live in files I still need to check. The smallest fix that keeps the current behaviour is to narrow failure to Exception at that one call. Changing the handler's parameter type instead would spread into every caller. UseCaseLaunchBlock has the identical branch and needs the same edit.

One risk needs a look. If the failure is a Throwable that is not an Exception, such as an Error, the cast throws a ClassCastException inside the handler instead of calling onError. That case needs a decision rather than being left to chance. A test should check two things. First, each network exception type still reaches onError wrapped with its fixed message. Second, an ordinary Exception arrives as the same instance. It should also record what happens for a non-Exception failure.